The nurse lists on all four booking tabs show wrong data when rows scroll and get reused. A row that once showed a nurse with four skills keeps the extra skill tags for a nurse who has only one. A nurse with no distance ("" or "null" from the server) crashes the list instead of showing a blank distance. The review list and the service category list have the same problem: a reused row keeps an earlier review's photo or an earlier row's spacer. Each row should show only its own item, and the tests should prove it on every tab.

Today each nurse tab's MyAdapter.getView turns the distance into a number with Float.parseFloat on getJuli() and formats it with DecimalFormat(".00") plus "km". optString returns "" for a missing key and "null" for a null one. parseFloat throws NumberFormatException on both, and getView does not catch it, so one such nurse brings down the whole list. For skills, getView splits getJobSkils() on commas and fills up to four tag views. It never touches the slots beyond the count, so a recycled row keeps the earlier nurse's tags visible. The NurseAllFragment comment already says this. I am fixing the adapters in the fragments, and this test class has to cover all four tabs.

The fragment fix handles both problems inside getView. I catch NumberFormatException and leave the distance text empty. I also hide tv_nurse_zhiwei_two, three and four before the split loop, so it only turns on the slots it needs. I could pre-check the distance for "" and "null", but catching the exception also covers any other text that is not a number, which is simpler. I could also stop reusing convertView, but that gives up row recycling to hide the bug. Resetting the state is the proper fix. While in these fragments I also add the missing "?" before the query string in the getAsyn URLs. The test does not reach that.

For the test, I want to drive each adapter directly rather than through the network. MyAdapter is an inner class, so I build it with new NurseAllFragment().new MyAdapter(app, nurses), and the same for the other three tabs. I hold them all as BaseAdapter. I need a small nurse(juli, skills) helper that fills every field getView reads: id, name, gender, authentication status, address, working life, images, distance and skills. Otherwise getView could fail on a null before it reaches the code I care about.

The check itself has three nurses. The first has distance "1.5" and four skills. The other two have "" and "null" as distance and the single skill 母婴护理. For each adapter and each of the two reused cases, I make a fresh row for position 0 and check that it reads "1.50km". That also pins down how the ".00" pattern formats a number. Then I pass that same row back as convertView for position 1 or 2. The distance must be "", tag one must read 母婴护理, and tags two to four must be GONE. Making the row fresh each time keeps the "" case and the "null" case independent.

The review and service-category lists need the same fix, probably in their own adapters, which I still need to look at. In the review test, I keep the row at index 2, the one that loads a photo, and wait for pinglun_pic1 to get a drawable. Then I hand that row back to getView for the newest review, at position getHeaderViewsCount(), which has no photos. The drawable must then be null. In the category test, I take the fifth row and first assert that its lin_bj spacer is VISIBLE, so the test really starts from a changed state. Then I reuse it for the second row, offset by the header count, and expect GONE.

The edge cases are the two forms of a missing distance and a skill list shorter than the row's earlier one. I also must not regress the normal case: a numeric distance still gets the "km" suffix. An empty jobSkils still shows a blank first tag, which I leave alone. The new imports are BaseAdapter, Arrays, List, the four nurse tab fragments and Nurse.